The group panel in the messenger is read-only. It shows the group's name, description and members, and it lets you leave. A group's administrator has no way to rename the group, change its description or add people from their contacts without leaving the messenger. We want the panel to let the administrator edit the name and description and invite contacts who are not yet members. Members who are not administrators keep the read-only view.

Saving should block repeated taps and report a failure. The panel should update in place once the server accepts the change.

Today `openMessengerGroupPanel` only checks that the open conversation has group info. It then sets an empty `MessengerGroupPanel()`, so the panel has nothing to offer for invites. `closeMessengerGroupPanel` clears it. To invite people, the panel needs the account's contacts. I will open the panel in a loading-contacts state right away and fetch them with `chat.contacts()` in `viewModelScope`. When the fetch returns, I re-read the current messenger through `messengerFor` instead of reusing the captured screen, and write into its `groupPanel` only if the panel is still open. A null result becomes an empty list with a `contactsFailed` flag, so the sheet can show the error instead of loading forever. If `chatFor` gives nothing, the panel does not open at all.

Editing and inviting are the same kind of operation: a suspending call on `AccountChat` that returns the updated `ChatConversation`. Both go through one private helper. The helper does nothing when the panel is already `saving`, which absorbs double taps. Otherwise it marks the panel saving and clears `failed`, then hands off to the existing `applyMessengerGroupChange` extension. That extension already merges the returned conversation only when the same group is still open. I prefer it to writing a second merge path. It has to become internal, and its panel update has to set `saving` and `failed` instead of the old `submitting` and `editing` names. `chatFor` is nullable there, so the extension needs an early return. That branch probably still needs a look, since on that path the saving flag would not be reset.

While I'm in the file, `removeMessengerCommunityMember` builds an inline `CommunityChange` that duplicates `CommunityMemberRemoval`. That class is private, and it writes the wrong panel fields: `members` for the channel case and a `list` field for the community case. I will correct it to `channelMembers` and `members`, make it internal, and call it from the view model. One difference to check is that the inline version fell back to the panel's existing lists when the receipt carried no members, while the class uses `receipt.members` as is. The sheet itself also needs editable fields, a save button shown only to the administrator, and the candidate contacts.

A test should drive the whole flow against the demo platform. It opens a group and waits for contact loading to end, then edits the name and description and checks that the conversation title and description change. It invites a contact and sees them among the members, then leaves and checks the group is gone from the list. It should also exercise community member removal through the reused class.